The Maio network adapter does not work at present. Its lookup table and every encoded string it decodes are empty. That means the SDK name, the tag, the bridge name and the credentials pair cannot come out as real values, and probably fail outright. The adapter also still returns the old credentials type, while the shared network-adapter contract is moving to a new credentials builder type. Maio should report its real name, tag and credentials again, and it should match the updated contract so it builds alongside the other adapters.

Right now MaioSpec keeps `name$` as an empty char array. Every accessor calls `document$` with an empty string plus a byte seed and a length: 27 for the SDK name, 15 and 3 for the two credential parts, and 4 for both the tag and the bridge name. Per its comment, the decoder works pair by pair against a square lookup table. With no table and no input it cannot produce the requested number of characters, so it probably throws or returns garbage. Restoring the adapter means filling `name$` with its 25-character table and giving each call its encoded literal. The seeds and lengths stay as they are. The tag and the `MaioAdapter` bridge name share the same literal, as they already share the same arguments.

The other part is the signature change. `getCredentials` returns `KeyPair` today. The other adapters are moving to `SignatureBuilder.DefaultSignatureBuilder`, so `NetworkAdapter` probably now declares that type, and Maio will not compile until it follows. I'll construct that builder with the same two decoded strings. I won't introduce a conversion from the old `KeyPair`, because keeping one shape across all adapters is simpler. `createBridge` already returns `AbstractBridge`, so it stays as it is. I still need to check that the builder's constructor takes two strings in the same order.

A test should check four things. `getSdkName` returns a non-empty string of the expected length. `getTag` equals the name given to the bridge. `getCredentials` is non-null with both parts present. `createBridge` returns a `MaioAdapter` for a given agent.